The toolbar drawer toggle duplicates the open/close handling of the existing compat drawer toggle. Both keep their own owner reference, and both refresh the options menu and re-sync drawer locks on their own. The toolbar variant should behave exactly like the compat one, rebuilding the menu and re-locking drawers on open and close, without keeping a second copy of that logic that can drift apart.

ToolbarDrawerToggle extends ActionBarDrawerToggle directly. It stores a DrawerBaseActivity owner and overrides onDrawerOpened and onDrawerClosed to call owner.supportInvalidateOptionsMenu() and owner.syncDrawerState(). ActionBarDrawerToggleCompat already holds an owner and extends the same base class, so it probably carries the same callbacks. The only thing it lacks is a constructor that takes a Toolbar. I add that constructor to the compat class, passing the toolbar through to the ActionBarDrawerToggle super constructor and setting owner as the existing one does. Then ToolbarDrawerToggle extends the compat class and keeps only its constructor, forwarding owner and the toolbar.

I could have pulled the callbacks into a helper used by both toggles. Subclassing is simpler, though, because the compat class is already the toggle the drawer activity uses. Before I delete the overrides here, I still need to confirm that the compat class's onDrawerOpened and onDrawerClosed call super as well as the menu refresh and syncDrawerState. The unused View and ActionBarDrawerToggle imports go too. A Robolectric test on MainActivity should open and close the drawer and check that the menu is rebuilt and the drawer lock state is synced.